Many analytics call sites read Analytics.appContext into a local variable that is never used before calling Analytics.logEvent. This dead code clutters the logging paths and triggers unused-variable warnings. Drop these leftovers across the codebase without changing which events are logged or their parameters.

Across the adapter and the other listeners, each analytics call follows the same shape. A local Context is assigned from Analytics.appContext, in most cases a Bundle is built with BundleUtils.bundleOf or new Bundle, and then Analytics.logEvent is called with only the event name and, where one was built, the bundle. The local is never passed anywhere, so it is dead. Where it was the only use of android.content.Context in a file, that import becomes unused as well. In this adapter, logBannerClick and the promo-banner bind path both carry such a local. I will leave the Context import here for now, because the class may still use it elsewhere, and that needs a check.

The simplest fix is to delete the dead locals rather than route the context into logEvent, since logEvent evidently doesn't need it. Reading a static field probably has no side effects worth keeping, but I should confirm that appContext is a plain field and not a getter with initialization logic. Event names, bundle keys and values, and the points where logging happens must stay unchanged. That includes the log on every promo rebind. A test only needs to confirm that the same events and parameters are still emitted.